UserConfig's stored user info and token are reached through Java-style getter calls such as getUserInfo() and getToken(). Callers across the app, including BottomPassCardDialog, should read them as Kotlin properties instead, keeping every visibility, price and request behaviour exactly as it is.

In BottomPassCardDialog, the third catalogue entry, cata3, is made VISIBLE only when the stored user info is non-null and its saleman flag is true. Otherwise it is set to GONE. The check calls the getter twice: once for the null test, then with !! to read saleman. I am switching both reads to the userInfo property and leaving the condition as it is. A tidier form, userInfo?.saleman == true, is possible, but I'm keeping the change mechanical so the outcome can't differ. The double read stays. If the value went null between the two reads, !! would throw, same as today.

The same rename probably has to reach every caller of getUserInfo() and getToken(). Examples are the adapters, the pay view model, the login logging, the order request and the share dialog. Any call site still using the getter probably stops compiling once UserConfig exposes properties, so I still need to search the whole project. A test should pin cata3 to GONE for null user info, GONE for saleman false, and VISIBLE for saleman true.